The recycle-tile use case no longer fits the rest of the use-case layer. Its base class is now typed, and sibling use cases are built through constructor injection. This one still returns an untyped Single and marks fields `open` in a final class. Its chain relies on the unclear helpers `u`, `f` and `m`. It also reads `tileLetters` from the recycled tile state instead of the letter shown on the tile. It should build and inject like its siblings, store the displayed letter, and still emit the saved round.

Today `createSingle` returns `Single<*>` and casts the parameter to `RecycledTileParams`. It builds a `Round` numbered `roundCount - 1`, with type `RECYCLE_TILE.ordinal`, the game's lang, the tile's position, and `listOfNotNull(tileLetters)`. It calls `updateTiles`, then chains `gameRepository.findAllBy(game)` into `roundRepository.findFirstBy(round)` through the helpers `u`, `f` and `m`, whose meaning is unclear. I replace that chain with the plain RxJava equivalent: `toObservable().flatMap { findFirstBy(round).toObservable() }`, cast to `Observable<Any?>`, then `lastOrError()`. With Single sources this emits exactly one value, the round lookup. If nothing is emitted it errors instead of hanging.

`Single.flatMap` directly, as `ChallengeRoundHandler` does, would also work. I keep the observable shape so the flow stays close to what it was. To match `RoomSyncUseCase<Any?, Any?>`, the return type becomes `Single<Any?>` with a suppressed unchecked cast. The class gets an `@Inject` constructor, and the fields lose their meaningless `open`. The same migration is happening in `UpdateRoundsUseCase` and `ChallengeRoundHandler`, and callers and the DI wiring probably need a look. For the tile list I switch to `displayLetter`, still wrapped in `listOfNotNull`, so a null letter still gives an empty list. Tests should pin down these points: `tileList` holds the displayed letter or is empty, the round number is `roundCount - 1`, the emitted value is the `findFirstBy` result, and a wrong parameter type throws `ClassCastException`.